In the policy dialog's list adapter, the item-binding methods use the parameter names `holder1` and `RealPosition`. These are unclear and do not follow Java naming conventions. Rename them to descriptive camelCase names so the binding code is easier to read and maintain, with no change in behavior.

In DialogShowGuidePolicy's adapter, `onBind` passes a `RecyclerView.ViewHolder`, a position and a `DownloadPdfHelp` straight to `bindItem`. `bindItem` checks whether the holder is a `PolicyHolder`, casts it to a local named `holder`, and then fills in the title, the URL list and the content. The generic parameter is called `holder1` only because `holder` is already taken by the cast local. `RealPosition` starts with a capital letter, as if it were a type. Neither name says what the value is. I'll rename them to `viewHolder` and `position`. `viewHolder` reads clearly next to the cast `holder`, and `position` is the usual RecyclerView term.

This is a rename of parameters only, so the signatures keep their types and order. The `@Override` on `onBind` still matches the base class, because parameter names don't take part in overriding. I need to update the `instanceof` check, the cast, and the call from `onBind` to `bindItem`. I should also check that the rest of `bindItem` doesn't use the old names. Behavior does not change, so no new test is needed. A compile and a quick look at the dialog are enough.